Each data-binding class for the app's screens looks up its own views by resource id in its constructor. The same lookup code is repeated in every class and can drift from the layouts. Binding fields should be filled from the layout in one consistent way, as the data-binding compiler would.

Today ActivityProfitBinding declares webView and profitBtn as final and sets them in its constructor with root.findViewById(R.id.web_view) and R.id.profit_btn. ActivityMainBinding, ActivitySettingBinding, ActivityMainCallListBinding and ActivityPushPopupBinding repeat the same pattern for their fields. Every new view in a layout therefore needs another hand-written line with the right id. A mismatch between an id and its field would probably go unnoticed until that field is used.

I plan to move the wiring out of the constructors into one shared step that fills the fields after construction. Where that step lives, in the ViewDataBinding base or in the inflate helper, still needs a look. It would probably match each field name to its snake_case id, so profitBtn goes to profit_btn and profitTxt02 to profit_txt02, and the digits need care. For that the fields stop being final, the constructors only call super, and the R import goes away. A field with no matching view would stay null. Tests should drive each screen through its binding fields, for example ProfitActivity's web view and button and the main screen's badge and text views, so that any unfilled field fails loudly.